When a betting option's odds string is non-blank but not a number, the odds binding currently throws a NumberFormatException and the bound view fails. Such odds should behave like blank odds, counting as zero, so the option box renders normally and is simply not clickable.

In `OddsBinding2`, a blank odds string is already replaced with "0.0" before `Float.valueOf(odds)` runs. Any other non-numeric text reaches `Float.valueOf` unchanged and throws NumberFormatException. The comment above that call even states that only blank strings fall back. Downstream, the float goes through `ViewDataBinding.safeUnbox`. Per the existing comment, values such as "0.0" or "-1.5" make the box unclickable. So zero is already the meaning for "no usable odds".

I could widen the blank check to also catch non-numeric strings. Deciding what counts as numeric up front would duplicate the parser's own rules, though. Wrapping only the parse in a try/catch that yields 0.0f is narrower and exact. It also leaves the blank path and the valid-number path untouched. I'll rewrite the comment to match. A test should check that a garbage odds string like "abc" binds without throwing and leaves the box unclickable, the same as blank odds. It should also check that "1.85" still parses and stays clickable.